The text-drawing helpers take their width limit under three different names: `width` in some painters, `maxW` in others, `fitWidth` in the tiles painter. Callers can't tell whether these mean the same thing, and it's easy to pass the wrong one. Use one clear name for the limit everywhere.

In this painter, `Draw.text` and `Draw.textMid` get their limit as `width =`. That covers the big minutes number, the "min"/"Well focused" line and the centred footer label. Other painters pass the same kind of limit as `maxW =` (dashboard, pet) or `fitWidth =` (tiles), and music and world clock use `width =` like here. The parameter only caps how wide the text may draw, so a bare `width` reads like a fixed size. The three names probably come from the helper signatures drifting apart, and it still needs a look whether they are separate parameters or overloads. I'll settle on `maxWidth` because it says it is an upper bound.

The helper signatures have to change in the same step, and every caller has to be updated with them. Keeping old names as deprecated aliases would just keep the confusion alive. The values stay the same at each call site, such as `r * 1.5f`, `r * 1.4f` and `x.w - pad * 2` here, so rendering should not change. Callers that pass the limit by position, if any exist, need checking in case the parameter order moves. A test should draw an over-long label through each helper and check the width is capped as before.